On the device list screen, any failed server request is reported to the user as "网络不给力" (poor network), even when the network is fine and the server actually rejected the request. Users should see the real reason for the failure so they can act on it.

In the DeviceListActivity worker threads, each request sets msg.what to 0 on success. On the other branch it sets msg.what to 1 and then overwrites urlclient.wrongstr with the fixed string "网络不给力". The same pattern appears in three places. Because of that assignment, any more specific message already held in wrongstr is replaced before the handler shows it, and every failure looks like a network problem. The fix is to stop overwriting the field in those else branches. They still set msg.what to 1, and the handler then shows whatever wrongstr holds.

This depends on urlclient probably setting wrongstr itself when a request fails, including a fallback text for real connection errors. Without that, the field could be empty or stale, so I still need to check and possibly change the client code. A test should check that a server-side rejection shows the server's message and that a dropped connection still shows a sensible network message.